The cart popups each parse the quantity field's text on their own, with separate try/catch or emptiness checks for the minus and plus buttons. Quantity parsing should behave the same everywhere, with an explicit fallback for empty or non-numeric text, and without per-popup copies.

In GroupCarPop, both the minus and plus click handlers repeat the same block. Each parses number.getText() with Integer.parseInt and catches NumberFormatException to fall back to 0. The minus path then decrements only when the value is above 1. The plus path increments only while it is below itemdata.getStock(). MallCarPop has its own private parseNumber helper, and BoutiqueDetailPop checks only TextUtils.isEmpty, so non-numeric text would still throw there. Parsing belongs to the quantity field itself, so I'm giving RegionNumberEditText a getNumber(fallback) method and having every popup call it. I'm not leaving a private helper in each class.

Here I keep the existing fallback of 0 on both buttons. This is a refactor for this class, and its behaviour should not change. The number field has to be typed as RegionNumberEditText for the call to compile, so I need to confirm its declaration. Tests should check that empty and non-numeric text return the fallback, and that numeric text parses exactly. They should also check that the minus floor of 1 and the stock ceiling on plus still hold.